Our fragments and activities look up views through the shared `$` helper, and every lookup carries a redundant cast such as `(TextView)`, `(EditText)` or `(Button)`. With dozens of these per screen, the setup methods are noisy and hard to scan. The casts also repeat the field's declared type by hand, so they drift when a layout or field type changes. We want view lookups to read as plain assignments, with the type coming from the field. This should hold across all affected screens. Runtime behaviour must stay the same and the build must stay green.

In `NewFdlFragment`, `initDataAfterOnCreate` assigns about thirty fields from `$(R.id...)`, and each call is wrapped in a cast to `TextView`, `EditText`, `ImageView`, `RadioGroup`, `RadioButton` or `Button`. `onActivityCreated` does the same with `(Button) getActivity().findViewById(R.id.bt_sao_fdl_hbbsm)`. `NewRhFragment`, `NewYcdhFragment` and `LsTransactDiateilyActivity` follow the same pattern. The casts add nothing the compiler cannot work out from the field's declared type.

The casts exist because the lookup returns a plain `View`. I can only drop them if the helper returns a type parameter, something like `<T extends View> T $(int id)`, so the target type is inferred from the assignment. So the `$` helpers in `BaseFragment` and `BaseActivity` need a look. If they are not already generic, they have to become generic in the same change, or none of these call sites will compile. For `getActivity().findViewById`, the framework method is generic on newer compile SDKs, which is probably why that cast can go too. I should confirm the project's compile SDK level before relying on it.

The other route would be a set of typed helpers, one per widget type, or ViewBinding. Both are bigger and touch layouts or build config. A generic `$` keeps every call site a one-token edit. I am deliberately not changing the order or the set of lookups. Statements that sit between or after the lookups stay put, such as `tv_cj_fdl_zfry.setText(jcrName)` and the `setChecked(true)` calls in `NewRhFragment` and `NewYcdhFragment`. Those calls set the initial screen state, and moving them could change what the user sees.

Behaviour stays the same in the failure case too. A cast inserted by generics still checks at runtime, at the assignment. If an ID points at a view of the wrong type, it is still a `ClassCastException` on the same line, just without an explicit cast in the source. One thing to watch is a lookup used directly, with no assignment target, such as `$(id).setOnClickListener(...)`. There the type infers as `View`, which is fine for `View` methods but not for subclass methods. Passing `$(...)` straight into an overloaded method could also become ambiguous. Any such spots should keep a cast or get an explicit type witness. I should grep for these rather than assume there are none.

Beyond the four files above, other screens probably use the same idiom. Since the helper change applies everywhere, I want to sweep the remaining `(SomeView) $(` casts in one pass. That keeps the codebase consistent. Leftover casts would still compile, but they would just be redundant. Unused imports should not appear, because the fields still reference `TextView`, `Button` and the other widget types. I should still check that no import was needed only for a cast.

For verification, the first gate is that the project compiles with the casts gone. A clean compile proves the helper is generic and that inference resolves at every site. After that, I would open each touched screen: the fdl, rh and ycdh fragments and the ls detail activity. On each, I would confirm it inflates without a `ClassCastException` and that the default radio selections still show as checked. A small instrumentation test for one fragment would pin down the generic lookup returning the right subclass. It could assert that, for example, `bt_save` is a `Button` and `et_cj_fdl_hbbsm` is an `EditText`.